The account settings screen never shows the Wallet and Gifts & Discounts entries under My Account. Their item providers and active-state delegates exist but are never registered with the settings machinery, so nothing renders them. The providers also don't compile against the current list-item and badge APIs. Users should see a Wallet entry that opens the standalone wallet and a Gifts & Discounts entry. Each should appear only when its active check allows it.

Right now AccountSettingsItemProvidersModule binds providers into a map keyed by AccountSettingsItemKey, with entries such as PAYMENT_METHODS_ITEM. WALLET_ITEM and GIFTS_AND_DISCOUNTS_ITEM have no entries, so the screen has nothing to draw for those keys. AccountSettingsMyAccountWalletItemProvider and AccountSettingsMyAccountGiftsItemProvider take plain constructors, which means Dagger can't build them. The fix is to give them @Inject constructors and add @Binds @IntoMap bindings under the two keys, following the existing pattern. I'm adding bindings rather than a @Provides factory because every other entry in the module uses @Binds with @IntoMap, and the providers only need RouteCoordinator and StringProvider. The sibling AccountSettingsIsActiveDelegatesModule needs matching entries for IsMyAccountWalletItemActiveDelegate and IsMyAccountGiftsItemActiveDelegate under the same keys. The item and delegate maps probably have to agree per key.

Other changes follow once these classes are compiled in the graph. AccountSettingDefaultListItem now expects title and testTag, not text and contentTag. ZestMultiCharacterBadge now takes badgeVariant, text and testTags. The wallet delegate probably depends on GetCustomerWalletBenefitsCountUseCase, so StandaloneWalletModule needs a binding to its default implementation. A test should check that both keys resolve in the provider map and the delegate map. It should also check that the wallet reminder badge appears only when reminderText is non-null, and that tapping each item routes to its own destination.